Many listener controllers switch on the raw number 7974913 to decide when to attach a click listener, and fragments register views with that same bare number. It is unclear what the number means, and the copies can drift apart. Click registration should use a shared, named value that every controller and registering fragment refers to.

In this controller's register switch, the click case is the literal 7974913, and it calls view.setOnClickListener(this). The other cases use named constants such as ON_SIMPLE_SIDE_INDEX_CLICK. The same literal appears in several other controllers and in fragments that call mController.register(7974913, ...). A magic number like this can't be searched by meaning, and it only works as long as every copy stays identical. I'm replacing it with ListenerController.LISTENER_ID_1 from the framework's compatible package, which means importing ListenerController next to ListenerControllerAdapter.

I could declare a local constant in each class, but that would spread copies of the same value around again. A single shared constant keeps registration and dispatch tied to one definition. The constant has to equal the old literal, and it has to be a compile-time constant so it can still be used as a case label. I'll look at that before relying on it. Every caller and every switch has to move together, including the setting controllers built on BaseFragmentController. 10066322 is still a bare literal in IndexTimeSharingChartFragment and can be handled later. A test should register a view under the new constant and check that a click reaches onClick.